When I add a game variable under a name that is already taken and answer Yes to "do you mean to update this definition?", the existing definition should be updated. It should not end up as a second variable beside it. Duplicate names make the game's variable lists inconsistent.

In the save path, the non-unique confirmation is only asked when `ExistingVariable(VariableUT)` is false and `item`, the definition already under that name, is non-null. After Yes, the code goes on working with `VariableUT`, which is the freshly created variable, not `item`. So the answer the user gave is probably ignored, and the old definition is left as it was next to a new one. The fix is small. When `item` is non-null and `VariableUT` is not an existing variable, I make `VariableUT` point to `item` before the rest of the save runs. Editing an existing variable, or saving a unique name, stays on its current path. The NVRAM accounting after this point still needs a look to see whether it behaves correctly when the target is an existing variable.

The test should pin down both answers. No keeps the Variable Definition dialog visible, and the lists stay unchanged. Then, pressing Done and answering Yes closes the dialog. "player" moves from the game list to the ball list with type Long, and `GameVarList` ends up empty.